Three onboarding screens break in edge cases. On the tutorial screen, a failed client-status check with no error text should not leave the continue button dead. On the register screen, the camera-permission answer can reach a screen that was recreated while the prompt was up, and the user should still go on to the scanner. A scanner paused and resumed repeatedly should keep a single camera view. A scanned code that is plain text and not a page should show the try-again sheet instead of loading it.

I want one Robolectric test that pins down all three onboarding screens against these edge cases. For TutorialActivity, failure with a null message for "V1/CheckClientStatus" is probably fed into a toast or string handling that does not tolerate null. Whatever the cause, the fix has to guard the null message and still make binding.continueButton clickable again. A user with no error text should not be stuck with a dead button.

For RegisterActivity, request code 7 with CAMERA granted should start ScanActivity, even on an instance built fresh and never used to make the request. That means the result handler cannot depend on state stored when the request was sent. It should act on the request code and the grant result alone. I still need to check what it reads today.

For ScanActivity, onResume probably adds a QrScannerView to contentFrame every time it runs. After two pause/resume cycles there would then be several camera views. I would rather reuse or remove the existing view than only stop the camera, so the test counts QrScannerView children in contentFrame and expects exactly one. It then decodes "P100999" on the last child. The web view's last loaded URL should stay null, and a ScanQrDialog fragment should be found under its class name as tag. Plain text must not be passed to the WebView as a URL. The decode path probably needs a check for a URL before it loads anything, with the dialog shown otherwise. The test grants the camera permission first so the scanner view actually attaches.